The privacy-agreement web screen needs its loading indicator, progress bar and error overlay to follow the embedded page. Today, the places where the web callbacks update the screen's progress, loading and failure state do not reliably reach that state, and this sits alongside a wider pass to get the Android module building again. Page progress, finished loads and main-frame failures should always update the screen itself.

The activity keeps `progress`, `loading` and `loadFailed` as its own state. The WebChromeClient and WebViewClient are anonymous objects created inside nested Compose and WebView setup code, and their callbacks assign those names unqualified. Inside those nested scopes, a name like `progress` is resolved against the nearest receiver first, and the nearest one is probably not the activity. If it is the WebView, its own `progress` is read-only, so the assignment either fails to compile or points at the wrong target. The fix I want makes the target explicit rather than renaming the activity's fields, which would ripple into every Compose reader of them. I will qualify every write in both clients with `this@PrivacyAgreementWebActivity`, including `loadFailed`, even though it probably isn't shadowed. That keeps the pattern uniform.

The behaviour itself stays as it is. Progress maps 0..100 to 0..1, and reaching 100 clears `loading` even before `onPageFinished` runs. `onPageStarted` sets loading and clears a prior failure. `onReceivedError` only raises the overlay when `request?.isForMainFrame == true`. A test should check three things. The progress bar reaches full and hides at 100. A main-frame error shows the overlay while a failed subresource does not. A new navigation after a failure clears the overlay.